Shared-reference details are fetched for the single current region only, so content offered in the user's other preferred regions is missed. Search and popularity recommendations are also moving to the user's preferred regions. Shared-reference lookups should follow those regions too, so all lists agree.

In SharedRefMapper's call, content that needs no lookup is passed through with Observable.just. Other content gets a SHARED_REF_DETAILS load. That load uses a SharedRefRequest built from the item's own id and getRegion() from the EPG DMA manager. That pins the lookup to one region. The related data source and DataSourceResolver are switching to getPreferredUserRegionsCsv(). If the mapper keeps getRegion(), a nested shared reference would resolve against a narrower scope than its parent. So I'll pass the preferred-regions CSV here as well. I'm not choosing getDmaId: the neighbouring code is dropping it for the same call.

The id stays the item's own id, as the comment says. That comment still speaks of the current region, so I should reword it. I still need to check what the CSV holds when the user has set no preferences, and whether the backend accepts a comma-separated value in this request. A test should pin down that the request the mapper builds carries the CSV string and the item's id.